On a typical 720 x 1280 phone, the sheet's cell panel tab row has five tabs (panel_head_item1 to panel_head_item5). It should show all five labels side by side, each on one line. That should also hold once the Number tab is selected. If a label wraps or a tab drops out of the row, the panel looks broken and the tabs are harder to read and tap. I want this behaviour covered by a regression test.

The cell panel opens from a cell through the edit action bar's property button. Its tab row is made of TextViews with the ids panel_head_item1 through panel_head_item5. The existing jobs test drives the panel on Robolectric's default screen, so nothing checks how the labels lay out on a narrow phone. A wrapped label or a tab pushed down would go unnoticed. I add a test pinned to "w360dp-h640dp-xhdpi" through @Config, which is 720 x 1280 pixels at xhdpi. It taps B2 with tapCell(fragment, 1, 1), opens the property panel, taps the third tab and idles after the last two steps. Picking that tab matters: if a selected tab's label gets a different style, that could widen it and force a wrap.

For each of the five tabs the test asserts two things. getLineCount() must equal 1, so no label wraps. getTop() must be 0, so every tab sits in its parent's first row and none is pushed below. This relies on GraphicsMode being on in this class so text is measured for real, which the existing import suggests, though that still needs a look. Each assertion message includes the label text, so a failure names the offending tab. Whether the layout itself needs changes depends on whether the test fails as the layout stands now.